At narrow resolutions such as 1024×768, the chat frame runs down to the bottom of the window and overlaps the button bar in the lower right, so its first button is covered and cannot be clicked. The chat should leave the button bar free whenever the two would meet.

Today the chat frame gets its bounds right after it is created. It starts at the bottom of the map (mapHeightTiles << 5), is at most 640 wide, and fills all the height left below the map. The button bar is placed later, flush with the bottom-right corner at width minus its own width. When the window is narrow enough, the bar's left edge falls below x = 640, so the bar sits on top of the chat frame's area. The chat then covers the bar's first button, and a click there lands on the chat.

Setting a fixed chat width for some resolutions would be brittle. Instead, I size the chat after the bar is placed and let the real bar position decide: if buttonBarFrame.getX() is less than 640, the chat's height is reduced by the bar's height. Otherwise it keeps its full height. This means the bar's position has to be known before the chat is sized, which is why the bounds call moves below setLocation. Strictly, the test should compare against the chat's actual width, Math.min(width, 640), rather than 640. With a window narrower than 640 and a bar that still starts inside it, both forms give the same result. A test should switch to 1024×768, restart play, and check that the deepest component at the centre of the bar's first button is that button.